Logging calls across the app go through a class named Logger, but the import comes from different packages depending on the file: common.util, common.log, common.core. In this map WebView fragment, every debug trace in the WebViewClient callbacks uses the common.util one. We want the whole codebase to log through one facade in the common.log package, so a developer can tell where a log call goes. The fragment should move to it with the same messages at the same level. Its URL handling, SSL cancel and progress-bar behaviour should stay exactly as it is.

Today the fragment imports com.netease.huatian.common.util.Logger and calls Logger.debug with `this` as the first argument in five WebViewClient callbacks: shouldOverrideUrlLoading, onReceivedSslError, onPageStarted, onPageFinished and onLoadResource. Sibling classes import a Logger from common.log or common.core instead, so the same simple name points at different classes. That makes a consolidation impossible to do by search alone. The target is L in common.log, which the other migrating classes are adopting with the same method names: debug, info, warn, error.

I am swapping the import and renaming the receiver at each call site, and leaving the arguments alone. Wrapping or re-exporting the old util Logger would keep the ambiguity alive. Changing messages or levels would make this rename a behaviour change. One detail needs care. Inside the anonymous WebViewClient, `this` is the client instance, not the fragment, so whatever tag L derives from an object will name that inner class. That matches what the old call passed. I still need to confirm that L.debug accepts an Object first argument the way the old util Logger did; other callers pass both Strings and `this`, which suggests overloads for both. The onReceivedSslError body, the Baidu middle-page prefix stripping, and the progress visibility handling around the super calls all stay untouched.

Other files need the same migration, and afterwards any remaining imports of the old Logger classes should be checked before those classes can go. There is little logic to test here. Compiling is the main check, and a quick run of the map page should confirm the five trace lines still appear in the log at debug level with unchanged text.